The Example program and PlatformPackageQueryTest each set up fake installed packages on the Robolectric package manager with their own private copy of the same setup code. That code builds a PackageInfo with a label and first-install time, and can also give a package a launcher activity. The two copies can drift apart. I want one shared way to install a fake package, including whether it is launchable, that both the example and the test use. The test should then stop carrying its own copy.

Right now Example has a private static install(app, name, label, firstInstallTime). It builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the label and hands it to the shadow package manager. Making "org.example.notes" launchable is done separately, inline in the caller. That code builds a ComponentName for "org.example.notes.Main", adds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, and registers both through the shadow. PlatformPackageQueryTest has nearly the same install helper (it looks up the application itself) and the same inline launcher block. Two copies of the setup is the whole problem.

I'll make Example.install public and add a boolean launchable argument. When it is true, the method registers a launcher activity named after the package plus ".Main". For the notes package this gives the same component as the hard-coded one. I could have pulled the launcher step into its own method. One call per package with a flag reads better at both call sites, though, and no caller needs the launcher step alone. Putting the helper in Example rather than in a test-only class probably fits because Example already plays the host's role. The test is also in a position to import it.

Both call sites then become two calls: notes launchable, and the second package (keyboard or service) not launchable. The test can drop its private install and its shadowOf, ComponentName, Intent, IntentFilter, ApplicationInfo and PackageInfo imports, and import Example instead. Its existing assertions about launchability and labels should still hold with the shared helper.